The watch event dispatcher reads its parent handler's collection of registered receivers directly for every event: battery reports, start and close responses (including close by timeout), find-phone, heart data and music control. Every dispatch path should instead obtain the receivers through the parent's own access point. That way, how the receivers are stored or guarded can change in one place without each dispatcher depending on the raw collection.

Right now each dispatch method in WatchEventDispatcher iterates `receiverCallbacks`, which comes from the parent command handler it extends, and calls the matching listener method. Examples are deviceBatteryReport with the Notify's errorCode and data passed through unchanged, onFindPhone with isRing, onHeartDataChange, and onMusicDataChange. Those seven methods are the only coupling to the underlying collection. The parent is being reworked to expose the receivers through an accessor function rather than a bare property, probably so it can hand out a copy or otherwise control access. So this class has to read the receivers through `getReceiverCallbacks()` on every call. Caching the result in a field would defeat the purpose.

I'm keeping everything else identical. The argument passing and the order of listener calls stay the same. The forEach over whatever the accessor returns stays the same. Only the source of the list changes. The other subclasses or callers of the parent that touch the old property probably need the same treatment, and I still need to check them. A test should register a couple of receivers, fire each dispatch method, and confirm every receiver gets the exact arguments. Ideally it also checks that a receiver registered or removed between two dispatches is reflected in the next one.